The same waitUntil helper, which idles the Robolectric main looper until a condition holds, is copied word for word into GameSteps, VenueSteps and FanZoneSteps. The copies have to be kept in step by hand, and test classes pick it up from whichever steps class they happen to import. One shared copy is wanted, reachable from every UI test.

GameSteps has a static waitUntil(Callable<Boolean>) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 20 ms. When it runs out it calls fail("timed out"). VenueSteps and FanZoneSteps carry identical copies. The helper only depends on Robolectric, JUnit and Android's Looper, not on any screen, so I'll move it into FeedServer as public static. That class is already the shared test fixture every UI test uses, and it lives in com.peldenix.dmf, so I can't leave it package-private in activities. The loop count, the sleep and the failure message stay exactly as they are.

In GameSteps I drop the method along with the imports that go with it (fail, Looper, Callable) and statically import FeedServer.waitUntil. GameSteps still uses shadowOf elsewhere, so that import stays. Callers that used to reach the helper through GameSteps.waitUntil, or through a wildcard import of VenueSteps or FanZoneSteps, need an explicit import from FeedServer. There is no new behaviour to test. The existing game, venue and fan zone tests should compile and pass unchanged.